The arm popup dialog still reads its data from the old shape of the shared PulseUserObject. It takes the arm state from a dashboardState holder and the system state string from a field of Summary2 called state. The user object now keeps both under its state holder: security and summary. The string the orb logic needs is now Summary2's systemIcon. The dialog has to read from these so that it builds again and shows the right arm choices and orb images. Its public view fields should also take the shorter names the rest of the dashboard code expects.

The dialog picks up its data in two places. In onCreate it sets armState from PulseUserObject.getInstance().dashboardState.armState and, when that is non-null, fills futureStates from its itemList. The orb-building code reads the summary from dashboardState.summary and takes summary.state as the state string, falling back to "" when there is no summary. That string decides the orb resource: res stays -1 when no tag matches, and for disarm it also stays -1 unless the string is exactly "disarmed,disarmedWithAlarm". The user object has been reshaped around a single state holder. The other screens already read state.sensorGroup and state.site, set state.isArmStateApiInProgress, and use renamed listener lists. So these two reads now point at members that no longer fit the model.

The fix is to read state.security for the arm state and state.summary for the summary, and to take the state string from systemIcon. I will keep the comparison logic exactly as it is, including the "" fallback and the exact disarm string. Only where the value comes from changes. I should check that systemIcon really carries the same comma-joined values as before, such as "disarmed,disarmedWithAlarm". If it doesn't, the disarm orb would quietly stay at -1. The null handling is also unchanged: a null security object still leaves futureStateCount at 0, and populateButtons then marks the dialog for dismissal.

I am also renaming the public fields popupLayout to layout and armContainer to container. Since they are public, every other reader of them needs a look and an update. Probably the security tile or its tests touch them, but I'll search for both names. Inside populateButtons I assign them through this. so the short names don't read like locals. The speech-text code that sets the content description and the accessibility delegate just switches to the new name.

A test should pin down a few things. A populated state.security yields the expected number of buttons. A null security object leads to dismissal. A summary whose systemIcon is exactly "disarmed,disarmedWithAlarm" gives the disarm orb a real resource. Any other value, or a missing summary, leaves it at -1.